Every custom view shares its constructor setup through a private helper called `stuff`, which says nothing about its purpose and makes the views harder to read and maintain. The helper should get a conventional, descriptive name everywhere, with no change in behaviour.

In CustomPaymentStepperView, each of the four constructors calls a private `stuff(attrs)` method. The no-argument-style constructor passes null. The Lollipop-only four-argument constructor is guarded by @TargetApi. `stuff` inflates R.layout.view_payment_stepper_tour_info into the view and then wires it up. The name is the only problem. The same vague helper appears in many sibling views, including CustomButton, TableRow, ErrorMessageView, MarqueeTextView and CustomSeatImageView. I'll rename it to `init` throughout, because that is the usual Android idiom for shared constructor setup.

This is a pure rename. Each method stays private and keeps its signature, so CustomSeatImageView still takes both context and attrs, and every body stays as it is. Because `init` is private, no outside callers are affected. I still want a compile check and a search for any leftover `stuff` references. A layout-inflation smoke test that builds each view with and without attrs would confirm nothing regressed.